On the character selection screen, the four description lines for the highlighted character are held in fields named s11, s12, s13 and s14. These names say nothing about what the fields hold, and they look like grid coordinates. That makes the switch on StatusGame.state_nv and the typewriter drawing code hard to follow. Please give these fields descriptive names that show they are the four text lines of the character blurb, in display order. Keep the behaviour exactly the same: same text, fonts, positions and reveal timing.

The Select screen keeps four String fields, s11 through s14. The constructor sets them to null. In the render path, a switch on StatusGame.state_nv fills them with a character's description: a title line such as "Char 5 : TERRY TVT" followed by three short bio lines. Once stateTime2 passes 1.5f, a typewriter effect draws them. stateTime3 grows by 0.5f + delta each frame and is rounded to give a character count. When the first line is fully shown, stateTime4 starts advancing, and the same chaining carries on through stateTime5 and stateTime6. Each count is clamped to its string's length before being passed as the end index to BitmapFont.draw.

The problem is only readability. "s11" reads like row 1, column 1, or like part of a numbered sprite set. Nothing in the name says it is the first line of the blurb. The surrounding names are already cryptic (timeve1, stateTime3, mt_nhanvat), and reading the clamp block means mentally mapping s11 to timeve1 to font3 at y = 850 - 480. Names that state the order of the lines make that mapping obvious.

I'll rename them line1 through line4. The numbering matches timeve1..timeve4 and the visual top-to-bottom order, so the pairing in the clamp block reads naturally. I considered an array of four strings, which would let the clamp and draw code become a loop. But the first line uses font3 at x 220 and the others use font2 at x 240. Each line also drives a different timer, and the last line drives none. A loop would need per-index special cases and would risk changing behaviour in a change meant to be purely cosmetic. More semantic names like title/bio1/bio2/bio3 are possible, but line1..line4 fits the typewriter code, which treats them as a sequence. The other cryptic names stay as they are, to keep this change narrow.

Every reference has to move together: the field declaration, the null initialisation, all eight populated case branches (1, 2, 3, 4, 6, 7, 8, 9), the four clamp checks, and the four draw calls. The comment explaining the typewriter timing mentions "an 18-character s11", so it needs updating too or it will point at a name that no longer exists. Since these are package-private fields, I should search the project for any outside reference to s11..s14. There probably is none, but the compiler will flag any I miss.

Edge cases are unchanged because no logic changes. Still, one existing hazard is worth noting. The default branch of the switch is not fully visible here, and case 5 has no branch. If state_nv is ever 5 or another unhandled value and the strings are still null, the length() calls will throw as before. The rename must not hide or alter that. The string literals, including their odd trailing spaces and typos, stay byte-for-byte identical, since fixing them would change the measured lengths and therefore the reveal timing.

Verification means checking that behaviour stays identical. The project compiles with no remaining references to the old names. Selecting each character still shows the same four lines in the same fonts and positions, revealing one after another with the same pacing. A screenshot or manual check per state_nv value is the practical test. If there were a unit harness, I would assert that for each handled state the four fields hold the same strings as before.